TabHomeActivity builds its tab pager through the cryptic calls p() and S(bundle) where the standard FragmentActivity and Fragment methods are meant. This makes the code hard to read and maintain. It should use the readable AndroidX API for the fragment manager and for fragment arguments.

Right now TabHomeActivity passes p() to the MatchStatsPagerAdapter constructor. For each ranking category it also calls rankings.S(bundle) after putting "cType" into the bundle. From the context these clearly stand for getSupportFragmentManager() and setArguments(bundle), but the short names hide that. The same pattern shows up in the listeners, MatchStatsFragment, MatchOddsFragment and RankingPagerAdapter. There i() becomes getActivity(), t() becomes getString(), and the BackStackRecord field pokes become addToBackStack, replace and commit. I'm updating those call sites together so the whole codebase uses one vocabulary.

I'm calling the public AndroidX methods directly rather than adding a wrapper helper. A wrapper would only keep a second layer of naming. Behaviour should stay the same: the same adapter gets the same fragment manager, and each rankings fragment gets the same "cType" argument. The tab order and titles are untouched. A check should confirm that TabHomeActivity still compiles against the AndroidX FragmentActivity. It should also confirm that each RankingTabFragment still reads its "cType" from getArguments().